The full-version screen is being covered by tests, and those tests script what the store and the ad network return. That scripted state lives in static fields and carries over between tests, so a queued purchase or ad from one test can leak into the next. Every test needs to start from the same clean state.

The common setup in AppTest prepares the application context, marks external storage as mounted and runs async tasks inline. It does nothing about the test-side BillingClient and RewardedAdLoader classes. In the new FullVersionTest, tests queue a purchase with BillingClient.queuePurchase, set owned purchases with BillingClient.setOwnedPurchases, and presumably provide an ad through RewardedAdLoader.provide. These hold static state, and Robolectric does not reset it between test methods. So whatever one test leaves behind, such as an owned purchase or a ready ad, would quietly shape the next test and make results depend on the order tests run in.

I reset all three in the shared setUp rather than in FullVersionTest's own @Before. Any test that opens MainActivity2 can reach the full-version screen, so every test should start with nothing owned, nothing queued and no ad served. Calling setOwnedPurchases with no arguments, then queuePurchase(null) and provide(null), probably gives that empty state, but I still need to check that the test classes accept null. A short comment explains why the reset is there. The new test pinning this down is the first one: clicking the buy button with nothing queued must not unlock anything, which holds only if nothing carries over from earlier tests.